The profile, gallery and complaint tests in this class launch screens that are never closed. Activities and their pending server replies outlive the test that started them and can act on whatever test runs next, so results depend on test order and come out flaky. Each test should finish with every screen it opened shut down and its background work stopped. Screens reached by going back should return to a fully resumed state. The favourites check should wait for the dialog it actually means, not for any dialog that happens to be showing.

Right now every screen in this test class is built with Robolectric.buildActivity(...).setup() and then left alone. That covers the profile opened by the open helper, the ComplaintView in sendComplaint, the two gallery activities, SeeAllImage and VelvetiaProfileView. Nothing pauses or destroys them when a test ends, and many of them start requests against the stub server that answer later. A reply for a profile from one test can then reach a screen while the next test is already running. The same pattern is in the other screen tests, such as AccountTabTest, ForumThreadsTest and ForumPageThreadTest, so I want one shared fix rather than a local one.

My plan is to route every launch through a helper on TestServer, open(Class, Intent). It builds and sets up the activity the same way as before and returns the ActivityController, but it also records the controller. A matching TestServer.end() runs in an @After tearDown and takes down everything recorded, and probably drains or stops outstanding work as well. That helper still needs a careful look on the TestServer side. I prefer this to an explicit controller.destroy() in each test, because a test that fails halfway would still leave its screens alive, and an @After call covers every exit path in one place. Returning the controller rather than the activity matters for the gallery tests, since they drive the lifecycle by hand. AccountTabTest passes a null intent for ProfileTabView, so open has to accept that, just as Robolectric.setupActivity did.

The gallery tests simulate coming back from another screen with pause().stop().restart().start(). Stopping at start() leaves the activity started but not resumed, which is not how a real return ends, and any restore logic in onResume never runs under the test. I will end the chain with resume() instead. Then the assertions that the gallery keeps picture "105", or stays at index 1 after a report, or still shows tag "102", check a screen in the state a user would actually see. Whether restart() in this Robolectric version already starts the activity is worth confirming, but resume() is the end state I want either way.

In the favourites test, the wait currently passes as soon as any dialog is showing, and the next line then assumes that dialog holds R.id.txtAddFriend. If some other dialog is showing first, the wait passes early and the assertNotNull fails. I will fold the view lookup into the waitFor condition so the test waits until the add-friend dialog is the one on screen. The assertNotNull that follows then just states what the wait guaranteed.

With every launch going through TestServer.open, the Robolectric import in this class is no longer used, and org.junit.After is needed. The other test classes need the same swap and the same tearDown. Where a class kept an unused import or a helper only to get around leaked state, such as the settle() delay in ForumPageThreadTest, I can drop it once its callers are gone.

I don't need a new test for this. The proof is that these existing tests pass in any order and repeatedly, because no screen from an earlier test is left to get in the way. The resumed-gallery assertions should keep holding now that onResume runs. The favourites test should stop depending on which dialog happens to appear first.